Every job test in the bid form-plugin suite loads its recorded run file with the same hand-written file-read-and-parse line, hard-coding the "src/test/resources/runs/" path. That duplication is brittle and tedious. I want the loading done in one shared place, so path or encoding changes happen once.

Today QueryLettersJobTest.run() reads "src/test/resources/runs/J35-query-letters.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes the result to JSON.parseObject. BidBottomMakeJobTest, BidTransferJobTest, TenderDocumentJobTest and the other job tests repeat the same expression, some wrapped over two lines. The directory is resolved against the working directory, so it is duplicated knowledge in many places. I'll add one shared reader in kd.scm.bid.formplugin, JobRun.read(name), which takes only the file name, and make each run() a one-line delegation. Keeping run() as a thin wrapper means the test bodies stay unchanged.

After the switch, the java.nio imports become unused and go. JSON stays where a file still uses it, as in this one, which also imports JSONArray. In TenderDocumentJobTest, StandardCharsets stays imported, probably because something else there uses it. The check is that the existing tests still pass unchanged, with each file's run() returning the same parsed object.